Screens that show a loading indicator create it by passing a bare 0 as the style argument, and nobody can tell what that number means. The spinner style should be stated by name, the same way in every fragment and activity that builds one.

In initView, pb is built as new ProgressBar(getActivity(), 0). The second argument is an int style, so this ProgressBar is probably the project's own class and not the framework widget. I still need to check what its constructor does with that value. The literal 0 says nothing about which style it picks, and the same pattern appears in HealthRecordFragment, InspectProtectActivity, AskQuestionActivity, SickActivity, SymptionActivity, CommunicationDetailActivity and HealthRecordDetailActivity.

I'll pass ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog. That framework constant is 0, so the value reaching the constructor does not change and the indicator should look and behave exactly as before. I prefer the existing framework name over inventing a local constant, because the style codes probably mirror ProgressDialog's styles anyway. I'll update every call site together so they stay consistent. A test only needs to confirm that the loading indicator still appears as a spinner on these screens.